The conversation view model fails to compile. It imports an unresolvable dispatcher holder, `kotlinx.coroutines.q0_2`, and it writes state fields named `system` and `conversations`. The conversation fragment reads those fields as `mSystemConversation` and `mListConversation`. The view model should build again and feed the fragment's header and list correctly.

Today TfConViewModel collects responseFlow with `flowOn(q0_2.b)`, and `q0_2` does not resolve to any real kotlinx.coroutines symbol. The meaning of `q0_2.b` is unclear. It is the background context where the conversation fetch runs, and `Dispatchers.IO` matches that work. TfCallHistoryViewModel uses the same `q0_2.b` in its own flowOn and needs the same fix. AllConfigCollector uses `q0_2.a` only to wrap a delay, and `Dispatchers.Default` fits there. Whether the state class itself already declares `mSystemConversation` and `mListConversation` still needs a look.

In the collector, the conversation whose targetId is "9999" is kept apart as the system entry and filtered out of the list. It is then stored through `_uiState.update` under `system` and `conversations`. The fragment collects `uiState.mSystemConversation` and `uiState.mListConversation`, so the copy call should use those names. The split logic stays the same. A test should pin down three things: a list containing a "9999" conversation yields it only as the system entry and never in the list; a list without one leaves the system entry null; and the remaining order is preserved.